When a request fails because the user's login is no longer valid, the loading dialog stays on screen while the app sends the user to the login page. The dialog should close on that path too, so it doesn't linger or block the UI after re-login.

In the auth-invalid branch, the code logs "ApiCaller - request auth invalid", calls cancel() on the withContext block and then navigates through ARouter to "/LibCommon/NeedLogin" with FLAG_ACTIVITY_NEW_TASK. Flows like updateIcon post showLoadDialog true up front and hide it only when the upload yields no path or later in editchild. Once cancel() runs, that later hide probably never happens, so the dialog stays up. The simplest fix is to post showLoadDialog false right in this branch, before cancel() and the navigation. That way it doesn't matter which caller raised the dialog. The alternative is to rely on each caller's cleanup, but cancellation skips that cleanup.

Posting false when no dialog is showing should be harmless, though I still need to check how the observer reacts. The updateIcon comment should also stop saying "at the end of" editchild, since hiding no longer happens only there. A test should force an auth-invalid response during updateIcon and assert that showLoadDialog ends up false and the login route is opened.